The saved-destinations screen builds its favorites query through cryptic single-letter calls on the Mechanoid query builder: j.c(), a(...), b(...). It is hard to read or check. Other screens need the same cleanup. The query should read clearly and behave exactly as it does now.

In MyDestinationsFragment, loader id 0 builds a query with com.robotoworks.mechanoid.db.j. It starts with c(), adds a condition with a("favorite", " = ", 1), and finishes with b(AllPoi.CONTENT_URI, null projection, "favoriteDate DESC") to get a support loader. Any other id leaves the loader null. The names say nothing about what each call does, so the comment is the only way to check intent. I will move to the descriptively named SQuery API: newQuery(), then expr(...), then createSupportLoader(...). I keep the column, operator, value, URI, null projection and sort order unchanged.

This has to be done consistently across the project. PoiMarkerStore, ChargingStationLoaderCallbacks, MapFragment, CSFilterDialogFragment and ChargingListFilterFragment all use j calls from the same set (a, b, c, d), so one class name cannot stay half-used. A test should pin down that the favorites loader still queries AllPoi with favorite = 1, ordered by favoriteDate descending.